The card bag screen (MyCardBaoActivity) keeps its loading spinner up forever when there is no network or the server can't be reached. The user gets no message and has no way to tell what went wrong. The screen's connectivity receiver is also registered on every resume but only unregistered on destroy, and only when the device was connected. That leaves stray registrations, or leaks them entirely when offline. The spinner should go away when loading fails or the device is offline. A server failure should tell the user that fetching the bank cards failed. The receiver should listen only while the screen is visible.

In onResume the activity builds a fresh LoadingCustomProgressDialog each time and shows it, then registers NetReceiver. The bank card and oil card request callbacks set their flags to false in onFailure and log, but never dismiss the dialog. When NetReceiver sees no connectivity it sets isConnected to false and does nothing else. So offline or on a server error the spinner stays up. onDestroy unregisters the receiver only if isConnected, so an offline session never unregisters. Because onResume registers on every resume, pause/resume cycles probably stack duplicate registrations.

I'll dismiss the dialog in both onFailure callbacks. I'll show a Toast in the bank card one with "获取银行卡的数据失败,请检查网络", which is the primary data, so one failure produces one message, not two. I'll dismiss in the receiver's not-connected branch too. For the receiver, I'll pair unregisterReceiver in onPause with the existing register in onResume and drop the isConnected-guarded call from onDestroy. That keeps registration balanced regardless of connectivity state. I'll also create the dialog only when it is null. Otherwise each resume would orphan a previously shown dialog that a later dismiss can no longer reach.

One edge case: onFailure for both requests can fire, so dismiss runs twice on the same dialog, which should be harmless. The tests need offline() and listening() helpers from WalletJobsTest. One test drives an ActivityController offline and checks the dialog isn't showing. It also checks that zero receivers are listening after pause, one after resume, and zero after destroy. The other stops the server, opens the screen, and waits for the toast and for the dialog to disappear.